The Back-key handling in the activities' onKeyDown methods checks the key against the bare number 4. A comment has to explain that this means Back. The check should name the Back key directly so it reads plainly and the explanatory comment can go. Behaviour must not change.

Right now onKeyDown in ActivityMockExamAnswer_ calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is under 5, keyCode equals 4, and event.getRepeatCount() is 0. Either way, it then returns super.onKeyDown. The literal 4 only makes sense because the comment above it says it is KeyEvent.KEYCODE_BACK. I want to compare against KeyEvent.KEYCODE_BACK itself, which has the value 4, so the comparison keeps its meaning. Then I can trim the comment so it just says a first, non-repeated Back press calls onBackPressed.

The same pattern appears in the other activity classes. In some, KeyEvent is referenced by its full name android.view.KeyEvent, and those should use android.view.KeyEvent.KEYCODE_BACK to match their style. I'll leave the SDK bound, the repeat-count check and the call to super exactly as they are. A test only needs to confirm that Back still triggers onBackPressed under the same conditions and that other keys do not.